The PayPal checkout page's WebView always turns on remote web contents debugging, including in release builds. Anyone with a connected device can then inspect the payment page. Debugging should be on only when the app is built debuggable and off otherwise. A test should confirm that the PayPal page leaves debugging off in the normal (non-debuggable) test setup.

Right now PayPalActivity configures its WebView settings and calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The cause is simply the hard-coded true. Rather than wiring in a build-config constant, I'll derive it at runtime from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the installed package actually says and needs no extra build plumbing. Under Robolectric the application info probably lacks the debuggable flag, so the expected value in the test is false. That is worth checking if the test config ever sets it.

The existing PayTest checks the loaded URL, the javascript interface and the buyItem call. It cannot observe the debugging switch, because Robolectric's WebView shadow doesn't record it. So I'll add a small shadow subclass of ShadowWebView, registered via @Config on the test class. It overrides the static setWebContentsDebuggingEnabled and stores the last value in a nullable Boolean. Using Boolean rather than boolean lets the assertion tell "called with false" apart from "never called". The test should assert false right after the page loads. The static field could carry state between tests, but only this assertion reads it.